The OTP confirmation click handler is out of step with the rest of the app. It still refers to an old network call wrapper and an old token helper. The other click listeners now build their requests from retrofit calls and the shared UI utility object, so this file no longer fits the current networking layer. I want it updated so the OTP screen builds and runs against the same APIs. Every flow must behave exactly as before: withdrawals, UPI, crypto sends, profile actions, 2FA, lending, coin change and the eKYC resend.

Today the verify action joins the six OTP digits and switches on `otpActivity.source` to choose an endpoint on `otpActivity.tracker`. It stores the result in a local declared as `network.ApiCall`. Nearly every branch builds the same auth header through `AuthHelper.appendStoredValue(otpActivity.prefs40, "authorized_oauth_token", new StringBuilder("Bearer "))`, though `login` does not. The eKYC resend path builds that header the same way and then calls `.enqueue(new OtpActivityCallback(otpActivity, 4))` on the tracker's result. So the tracker methods already hand back something with a retrofit-style `enqueue`. The local variable's declared type and the header helper are the parts that lag behind.

The sibling listeners show the direction the codebase has taken. The sub-broker listener calls `UiUtils.INSTANCE.appendStoredValue(...)` and `.enqueue(...)` where it used to call a static form and an unclear `.B(...)`. The adapter click handler imports `retrofit2.Call`. So `UiUtils` is now an object that Java reaches through `INSTANCE`, and calls are plain retrofit `Call`s. This listener should follow the same pattern. I will type `activityObservable` as `retrofit2.Call`, drop the `network.ApiCall` import, and route every header through `UiUtils.INSTANCE.appendStoredValue` with the same prefs store, key and `"Bearer "` prefix.

I could keep `AuthHelper` alive as a thin delegate, or add a static entry point on the utility so call sites stay short. I'd rather not. A second path to the same header invites the helpers to drift apart, and the other listeners already write the `INSTANCE` form. Keeping one spelling means a later change to header building touches one place.

I am leaving `Call` raw on purpose. The branches return different response types, and the variable is only assigned and later queued. A parameterised or wildcard type would add nothing here and might not line up with every tracker signature. The raw `(HashMap)` casts in the coin-change branches stay as they are. Behaviour in the branches must not move. UPI type 1 removes and anything else validates. Only vendor `"CHANGELLY"` goes to `"crypto-exchange"`, and every other vendor, or none, goes to `"coin-switch-crypto-exchange"`. The lending type 1 path goes wallet to lending. The airTM match on `"deposit"` is case-sensitive. The 2FA-disable branch sends the code under `"secret"`. The `uma_payment` map edits happen before the call.

I still need to check the code after the switch that queues `activityObservable`. It probably calls `enqueue` on the variable, which should resolve on `Call`, but it needs a look. I also need to check the branches I am not touching, such as `login` and `upload_docs`, for any other use of the old wrapper type. If a source matches no case, the variable stays null. That risk exists today and is unchanged here, so the queuing code's handling of it is worth a glance. I also need to confirm `UiUtils` resolves in this file's package or imports, and that no other file still depends on `network.ApiCall` or `AuthHelper` before either is deleted.

A test should pin down that each source reaches the expected tracker method. It should check that the header is exactly `"Bearer "` followed by the stored `authorized_oauth_token` value. It should check that the OTP lands under `"otp"`, or `"secret"` for the disable-2FA source. It should cover the vendor and type splits above. The eKYC resend should still pass `"0"` and tag its callback 4.